RouterTransactions is called through many different factory names across the app: with, create, createTransaction, transaction, forController and toTransaction. Each one wraps a controller in what is meant to be the same default push transaction. The many aliases make call sites inconsistent and hard to search. Every screen should build its default transaction through one clearly named entry point.

In TordeRiaController every navigation helper calls RouterTransactions.with(...) to wrap the next controller before router.pushController. These are the result banner, settings, domains, VAS order preview, notifications and statistics screens. Elsewhere the same job is done through create, createTransaction, transaction, forController or toTransaction, and RouterUtils uses create when it builds its list. Judging by how the call sites use them, these all probably produce the same default transaction. I still need to confirm that none applies different change handlers before I collapse them. Otherwise a screen could silently change how it animates.

I am settling on the descriptive name createDefaultTransaction rather than keeping one of the terse existing aliases. A name like with or create says nothing about which transaction comes back. In this file it is a mechanical rename: the controller arguments, bundles and the PopToTagAction close behaviour stay exactly as they are. The same swap applies to every other caller, including the Java ones that use setRoot, and to RouterUtils. After that the old aliases can be deleted so they do not creep back. A small test should pin down that createDefaultTransaction wraps the given controller unchanged. It should also check the transaction carries the handlers the old aliases produced.